In the red-packet center, a drag can fire another request while the previous answer is still loading. Users should be blocked by a modal loading indicator until the answer arrives, and the tests that simulate dragging need to respect that.

The drag helper in RedCenterTest dispatches touch events ending in ACTION_UP and then calls settle(). If the screen starts showing a modal loading dialog while a request is pending, a test that drags again right away would be acting on a screen no real user could touch. So after settle() I wait until ShadowDialog.getLatestDialog() is either null or no longer showing. That matches the user's experience: the next drag happens only after the answer is in. The null check covers drags that never open a dialog.

I am doing this inside the helper rather than in each test, so every caller picks up the rule automatically. The dialog itself, probably shown and dismissed by the activity or its data loader, changes in other files and still needs a look there. Tests should pin down that the dialog appears during loading and is gone before the next gesture.